The rich-text editor view does not fit its callers, so the build breaks. The email reply sheet and the markdown editor screen cannot assign editor-ready or selection callbacks with their existing listener objects. Helper classes also cannot reach the WebView, the ready flag or pending content as plain fields. The string quoting helper the view relies on does not resolve. The view should compile and work with these callers unchanged.

Today the view keeps `webView` as a Kotlin property, and `editorReady` and `pendingContent` are private. Its callbacks are typed as taking `TiptapContent` or `ActiveFormatting` and returning `Unit`. The reply sheet now assigns `onEditorReady = ReplyEmailTask(this, 0)` and `onSelectionChanged = ReplyEmailObserver(this, 0)`. That observer is an `(Any?) -> Unit`, so it fits whatever the parameter type is, and its `Unit` return fits a return of either `Unit` or `Any?`. I'm typing content as `String`, selection as `JSONObject` and all returns as `Any?`. The `BillingBundle.quote` call in `setContent` needs a real JSON-quoting function. Aliasing `org.json.JSONObject` as `BillingBundle` keeps that call site intact, and `JSONObject.quote` escapes the markdown into a JS string literal. That is better than hand-rolled escaping.

I'm exposing `webView`, `isEditorReady` and `pendingContent` with `@JvmField` so helper classes read them as fields rather than through getters. The rename to `isEditorReady` has to be applied inside `setContent`. Whatever flips the flag and drains `pendingContent` when the editor reports ready also still needs a look. I'm adding a companion `initialValue` that holds no state, mirroring the one the activity gets. Its exact use by callers is unclear. A test should check that `setContent` before readiness stores the markdown instead of running script. It should also check that text with quotes, backslashes and newlines reaches `editorAPI.setContent` as a correctly escaped literal.